When I fill in an activity from a template and tap the preview button, a loading dialog appears. If the server rejects the preview, or the request never gets an answer, that dialog stays on screen forever. The user gets no explanation and has no way to carry on except leaving the screen. A failed preview should close the loading dialog. When the server refuses, the app should show the server's message, so the user knows why the preview failed and can fix the form or try again.

The preview request goes through UseTemplatePresenter, which shows mDialogLoading and hands the call to UseTemplateModel. In the presenter, the error callback for this call only logs the message through ZLLogger.debug. The dialog is never dismissed and the user sees nothing. In the model, the network-failure callback onNetConned is an empty body. An unreachable server therefore never reaches the presenter at all, not even to be logged.

That makes two separate failure paths. A refusal from the server reaches onError, which does nothing useful with it. A transport failure stops inside the model. I want both to end in the same place. The model will forward onNetConned to actionReleaseModelDetail.onError with error.getRepMsg(). The presenter's onError will then dismiss mDialogLoading when it exists, and toast the message. I also considered adding a separate network-failure hook to the presenter's callback interface. That would mean more surface for the same outcome. Since the presenter already treats onError as "the request failed", routing everything through it keeps one place responsible for closing the dialog. The null check matters because onError may run in flows where the dialog was never created. A toast from ToastUtils fits how the rest of the screen gives feedback. For the network case, the toast text comes from whatever getRepMsg returns, which probably needs a look to make sure it is readable.

The test has to drive the form up to the point where the preview button actually sends a request. I will build a template form through the existing formGets helper. I will log in a user with a nickname and choose a park. Then I feed a cover image through the Matisse result and fill in the title, address, detail, action type and sign-up fields through their activity results. A small filled helper keeps those calls short. The start time is set by opening the picker and confirming it.

For the end time I need a later value, or validation would probably stop the request before it is sent. I will tap near the bottom of the day wheel so it turns on by one. Then I wait for the wheel to settle before confirming. This is timing-sensitive, so the wait is explicit.

With everything filled in, I make the backend answer POST /api/action/AddPreview with code 1 and the message 预览失败, then tap the more button. The test must show that the request really went out, that the latest dialog stops showing, and that the last toast equals 预览失败. For the no-answer case, I point SolneVexConfig.TEST_API and PROD_API at a local port that nobody serves. I tap again and check that a new dialog appears and is showing, so the assertion is not just reusing the old, already-closed one. Then I wait for it to close.

Finally I check that the activity is not finishing, because a failed preview must leave the user on the form. I give the test the name failedPreviewClosesTheLoadingDialog, since closing the dialog is the behaviour that matters most.